The search history list should show the most recent searches first and keep at most five entries. When it is full, adding a new search should drop the oldest search, not a recent one, and the stored order should stay consistent from one search to the next.

When a new key comes in, the presenter reads the saved history, returns early if the key is already there, and once the list reaches HISTORY_MAX_SIZE it removes index 0 and appends the key at the end. The list as read back is newest first, probably because the loading side reverses the stored oldest-first string. Index 0 is therefore the newest entry, so the cap throws away a recent search. Appending the key and then saving that newest-first list unchanged also breaks the order that genHistoryStr writes out.

I'll keep the read order as it is and work in it directly. When the list is full I remove the last entry, which is the oldest. I put the key at position 0, then reverse the list before saving so storage stays oldest first, the way the reader expects. The other choice is to change what the reader returns, but that would touch every caller. I still need to check that the loader really reverses, and that the display and clear paths agree with it. A test should add six distinct keys and check two things: the stored string holds the last five oldest first, and the list read back shows the sixth key first with the first key gone.